The pay-password screen for property fees still imports GsonUtil from the old com.bj.smartbuilding.util package and ToastUtils from there as well. Those utilities are being consolidated elsewhere across the app. This activity should use the same JSON helper and toast helper as every other screen, so the old utility package can be retired without breaking the build.

PayPropertyFeeInputPwdActivity parses responses with GsonUtil and shows server messages with ToastUtils.makeShortText(this, Text). It does this in three failure branches: the two password-verification/pay responses and the bank-list response. The same relocation is happening across many screens: NearByShopMarksFragment, ConfirmAddBankActivity, FirstSetWalletPwdActivity and others. GsonUtil now lives in com.bj.smartbuilding.ui.util, and the toast helper is app.util.ToastUtil with a makeShortText(context, text) call of the same shape. So this file has to follow the move, or it will stop compiling once the old classes go away. I could keep a forwarding ToastUtils shim in the old package, but the other screens switch callers directly. A shim would only leave a second name around.

The fix is mechanical. I swap the two imports and rename the three ToastUtils call sites to ToastUtil. The branches that call dismissDialog() and payPwdView.clearResult() before the toast keep their order. Other util imports like DpPxUtils stay where they are. I still need to check that app.util.ToastUtil really offers a makeShortText taking an Activity and a String, and that no other ToastUtils reference remains in the file. A build is the real test, plus a quick manual check that a wrong password still clears the input and shows the server text.